The community feed list adapter is out of step with the rest of the feed and banner code. It loads badge and thumbnail images through a nested ImageLoaderHolder.DialogHelper path, while the banner view holders load images through a top-level DialogHelper.loadImage with DialogManager.currentActivity. It also stores the feed id on holder.itemRoot, but FeedItemHolder exposes its row as rootView. The adapter is internal, so code outside its module cannot build a feed list with it. I want the adapter usable outside its module, with every list loading images the same way and each row still tagged with its feed id.

Right now FeedListAdapter binds each Feed into a row. It shows the badge only when there is a badge image and loads it with ImageLoaderHolder.DialogHelper.loadImage. It writes feedId onto holder.itemRoot.tag, sets the title from HTML, and loads thumbnails for photo, video and snippet contents through the same nested helper. FeedItemHolder is constructed with a rootView: ViewGroup, so itemRoot does not match the holder this adapter works with. The banner holders now call DialogHelper.loadImage(DialogManager.currentActivity, url, view, true). So the adapter is the odd one out, both in its image helper and in the name of its row view.

I'll import dialogs.DialogHelper and call DialogHelper.loadImage directly at all three image sites. I'll keep passing DialogManager.currentActivity, the URL and the target view, with the remaining arguments as they are now. The tag moves to holder.rootView.tag so it sits on the view FeedItemHolder owns. Its click path probably reads the feed id from there before calling DialogManager's launcher to open the feed. I'll also drop the internal modifier so the adapter can be created from other modules. I am not adding a wrapper or keeping the old nested holder as an alias. Two routes to the same loader would let them drift apart again.

One edge case is a null or finishing activity. ImageViewHolder only loads when the activity is present and not finishing. This adapter passes DialogManager.currentActivity with no such check, and I haven't confirmed how loadImage handles a null activity, so that still needs a look. A test should bind a feed with a badge URL and one with a photo or video content. It should confirm that imagePick, thumbOutline and thumbImage become visible and that DialogHelper.loadImage gets the expected URL. It should also check that rootView.tag equals the feed's feedId.